When I edit one of my posts, the picks I make in the edit form are lost on save. For a store post, the category and item I pick are dropped. For a home-kitchen post, the kitchen, the meal (for example Dinner) and the dish are dropped. The saved post should carry these picks the same way a new post made in AdPostActivity does. Otherwise editing cannot retarget a post.

Today EditPostActivity's preview handler copies only the title, description and user id into the bean before calling openBottomPreview. Whatever the user picks in the store category and item sheets, or in the kitchen, serving chip and dish sheet, never reaches the bean, so it never reaches the backend. I'll set the same fields AdPostActivity sets: storeId, categoryId, subCategoryId and productId for "Store"; kitchenId, servingDate, servingFor and productId for "HomeKitchen". One snag is that the type and serving chips open on their first entries, not on the post's own values. If I copied them unconditionally, an edit that only changes the title would overwrite the post's store or meal with whatever chip happens to be selected first. So I only write the store fields when catId or storeItemId is set, and the kitchen fields only when a dishId is set. Within the store branch, storeId is always set and each other id only if it is non-null.

The test edits the biryani post: it taps RAVI'S KITCHEN, Dinner and Veg Biryani, then confirms. It checks that post 902 now has servingFor "Dinner", today's servingDate and productId 501. It then edits the pickle post, picks Snacks and then Murukku, and checks that post 904 has categoryId 301 and productId 312. That pins both branches end to end through the backend.